When a second push message arrives, the notification it leaves behind should show the new message's text, and tapping it should open that newer message rather than the first. Handling pushes should also not cost a fresh network request queue each time, so that background threads do not pile up on a phone that receives many pushes.

The existing push test covers only one push. It checks that tapping opens MessageActivity with the right msgId, but nothing checks what happens on the next push. I suspect two problems in the push path. First, the message fetch probably builds a new Volley request queue per push. Each queue starts its own CacheDispatcher thread, which is never stopped, so threads accumulate. Second, the notification's content intent may keep the first push's extras, so it opens the old message even after the text changes. That would happen if the PendingIntent is reused without updating its extras. I still need to check how the notification and its intent are built.

The fix I want is one shared request queue for the app, held once and reused by every push, rather than stopping each queue after use. I also want the notification replaced in place, with the intent carrying the new msgId.

The test should send a second push with a different message and wait until the top notification's EXTRA_TEXT shows the new body. It should then check that the saved content intent's "push" bundle holds the second id, formatted as eight hex digits. Finally, it should count CacheDispatcher threads before and after and assert the count is unchanged.